The add-product photo fragment no longer builds. Many of its calls use short, unclear method names such as `a`, `b` and `i` on the dialog builder, the dialog, the RecyclerViews and the touch helpers. Those names do not match the standard Android and support-library APIs. It also still calls an upload helper and two HTTP service methods that the rest of the app no longer uses. I want the fragment to compile against the real APIs and the app's current service and uploader, with its dialogs, drag handling, progress lookups, uploads and product submission working as before.

The fragment builds its dialogs with calls like `builder.a(...)`, `builder.b(view)`, `builder.b().show()` and `dialog.a(DialogInterface.BUTTON_POSITIVE)`. It looks up item views with `addPhotoRecyclerview.i(index)` and starts drags with `photoTouchHelper.b(viewHolder)`. Which real method each of these is meant to be is unclear from the names alone. Some are also overloaded in ways that conflict: `builder.a` takes a title string in one place and a string plus a click listener in another, and `builder.b` takes a view, a string plus listener, and no arguments at all. The file cannot compile like this. Sibling pages such as the purchase page, the category page and the other add-photo page have the same kind of calls, so this is a project-wide cleanup, and this fragment is my share of it.

I settle each mapping from the arguments and from how the result is used. A single string on `AlertDialog.Builder` is the title, so that becomes `setTitle`. A view argument is `setView`. The "确定" and "取消" pairs are the positive and negative buttons, since the code disables the positive button and the comment names BUTTON_POSITIVE. The no-argument call whose result is shown or kept as an `AlertDialog` is `create`, and the button lookup on the dialog is `getButton`. On the RecyclerView, an index whose `itemView` is read is `findViewHolderForAdapterPosition`, matching what the other add-photo page uses. On `ItemTouchHelper`, passing a ViewHolder from a drag callback is `startDrag`. I keep each call at the same point in the flow so the behaviour stays the same: the dialog titles, the unit and standard pickers that dismiss on selection, and the custom-use dialog whose OK button is enabled only when the input is non-empty.

The service layer needs the same treatment. `App.httpApi.getUsesCate` and `App.httpApi.sendCatePro` are out of step with the other pages, which go through `App.apiService`. I switch to `App.apiService.getNewUseCate` and `App.apiService.saveProduct`, keeping the same JSON argument and callback types (`GetNewUseCateResp` and `PublishProductResp`). I still need to confirm both methods exist on the service interface with those signatures.

The tiled-image upload, both the first upload and the retry in the failure layout, moves from `ImageUploadHelper` to `OssUploader.create().uploadImageIndexed(...)` with the same arguments, index 0, and this fragment as the `IndexedUploadCallback`. I drop the now-unused `ImageUploadHelper` import. I don't add a new import for `OssUploader`, so it has to resolve already. I need to check where it lives, and add an import if it is not in an imported or same package. The results still arrive in `onUploadSuccess` and `onUploadFailed`.

There are edge cases to keep in mind. `findViewHolderForAdapterPosition` returns null for positions that are not laid out. Each lookup dereferences the result inside a try/catch that returns null, so off-screen cells still come back as no view found, as before. `onDragEnd` calls `descTouchHelper.startDrag`, which is what its old call maps to. The name suggests something else, so that wiring still needs a separate look, but renaming it here would change behaviour, which is not what this cleanup is for.

Tests should check the following. The fragment compiles. The custom-use dialog starts with OK disabled and enables it once text is typed. The unit and standard pickers preselect the stored index and dismiss after a choice. A failed tiled-image upload retries through the uploader. Submitting a product posts through `saveProduct` and re-enables the submit button in `onResponse`.